The after-class home screen misbehaves when it is revisited or refreshed. Tapping entries while no user is loaded crashes. Recreating the view can register the fragment with EventBus twice. Each article reload appends to the old list, so articles pile up as duplicates. A non-200 article response shows a stale or empty error message. Every activity reload stacks another page listener on the pager. The default avatar can be set on a view that is already gone. The screen should stay stable and show current data and current messages however often it is reloaded or recreated.

Several problems on this screen share one cause: the code assumes everything runs once, on a fresh view, with a logged-in user. In practice `onCreateView` reuses `contentView` when it already exists, and the article and activity loaders run again whenever the children change. Each handler that accumulates state or trusts a reference needs a look.

The click handler reads `App.user.getStudents()` at the top of `onViewClicked` and again in the `ll_6` leave case. If `App.user` is null, that throws before any of the existing guards run. The later code already copes with a null or empty `students`, so I only need the read to return null when there is no user. That keeps the current login and child checks in charge. I don't want to add an early return, because the `img_load` and `lin_more` branches might not need a user at all.

`EventBus.getDefault().register(this)` runs every time the view is created. If the matching unregister doesn't happen before the next create, EventBus probably rejects the second registration. I'll check `isRegistered` first rather than move the unregister, because I haven't traced every lifecycle path that reaches it. In the child-update handler, `tvName` is null-checked but `imgHead` is set unconditionally just after. Both are ButterKnife-bound, so if one is unbound the other is too. I'll move the avatar reset inside the same check.

The article loader is the main bug. On success it calls `articlesLists.addAll(...)` directly in the callback and never clears, so a second load duplicates everything. That callback may also run off the UI thread while the adapter reads the same list. I'll parse in the callback and then post one runnable to `handler` that clears the list, adds the parsed items, and runs `updateArticles`. All mutation then happens on the handler's thread, probably main, together with the refresh. Clearing the list in the callback and posting the update separately would still leave a window where the adapter sees a half-filled list. There is a second, smaller issue: the non-200 branch posts `showFailureMessage` without setting `msg`, so it shows whatever the last failure left. It should call `getMsg()` just as `onFail` does, and the comment there needs updating to match.

In the activity loader, an anonymous `OnPageChangeListener` is added on every successful load, and nothing removes it. After N loads, each page change fires N callbacks. I'll keep the current listener in a field and remove it before adding the new one. Adding a listener once at setup would be cleaner, but the listener probably closes over the freshly loaded `activitiesLists`. Replacing it keeps that behaviour and stops the growth. Edge cases: an empty or missing `ArticlesList` still adds nothing and posts nothing, so the old articles stay on screen, which is what happens today. The first activity load simply finds no previous listener to remove.

For tests, I'd load the articles twice with the same response and assert the list size equals one response, not two. A non-200 result should show that response's message. After several activity loads, exactly one listener should react to a page change. Clicking each entry with `App.user` null should not crash. Recreating the view twice should not fail during EventBus registration.